The streaming subject finder does not always return the top-level subjects of the JSON file. It guesses subjects from when arrays open and close instead of from where keys sit. The subject list and its 1-based start/end window should match what JsonFileManager returns.

Today `SubjectFinder` adds keys and relies on timing. A key is counted only when `!isArrayStarted && isArrayEnded`, and `startArray` drops the last entry in `subjects`, on the assumption that the key just before an array is a property and not a subject. That breaks easily. Before any array has closed, `isArrayEnded` is probably still false, so an early subject may not be counted. The removal also assumes exactly one stray key precedes every array. Since `count` drives the start/end window, any wrong guess shifts which subjects fall inside it.

A subject is simply a key at nesting depth 1. So I will count and collect only when `depth == 1`, and drop the removal from `startArray` completely. That `depth` field is also what `TripleFinder`, `PropertyFinder` and `TripleFinderBySubjectProperty` now use. I still need to check that `depth` is tracked the same way for every finder when objects open and close. A test should use several subjects, each with more than one property and with value objects inside the arrays. It should check the subjects returned and several start/end windows, including a window that begins with the first subject.